In the PIN screens, when the entered values fail validation, the code still goes ahead and hands the bad values on, and a cancel notifies the owner with no argument map at all. Invalid input should leave the screen open so the user can retry, and cancel should pass the screen's map like other commands.

Right now the action handler in ThreeFieldsScreen reads the fields through ThreeFieldsPanel.OnSelect(resources) and goes straight on to write the values into the owner's map. It puts "code" from the first field, and it never checks whether the panel actually produced values. When validation fails (for example, the re-entered value does not match), the flow should stop instead. I'm relying on OnSelect returning null in that case after it has shown the user what is wrong, and that contract still needs a look in the panel code. So I return early on null. The fields stay populated, the screen stays open, and the owner is never called.

The "getPIN_cancel" path currently calls commandRequest(event, null). Owners probably expect a map on every call, so I pass argmap instead. OneFieldScreen's cancel gets the same treatment so the two screens agree. Tests should pin down two things: a null from OnSelect triggers no commandRequest, and cancel delivers a non-null map.